The suspend-lambda classes, ValueUpdateContinuation among them, still name their continuation parameters and return types after the old continuation type. The rest of the coroutine plumbing now uses a different type, so these classes no longer line up. They should use the same continuation type as the base class and callers, so the project builds and the coroutine paths keep working.

Today ValueUpdateContinuation takes a KotlinContinuation in its constructor and passes it to super(1, continuation). Its l(Object) casts the incoming object to KotlinContinuation before calling createCopy, and createCopy both takes and returns that type. The related files I'm updating (StartupTask, ChannelTask, RetryTask, LaunchRunner, the flow and pointer handlers, and the test's Script) move to c90 at the same time. So SuspendLambdaBase and the callers probably expect c90 too, and I still need to check that. If they do, the createCopy override no longer matches, and the cast in l would fail at runtime.

I could keep a KotlinContinuation adapter that wraps c90. But Java has no type alias, and the cast from Object would still break for callers that pass a c90. Renaming the type consistently is simpler. Behaviour should stay the same: l builds a fresh copy that carries over owner and value, runs runBody with cc4.a, and returns cc4.a. A test should check exactly that, and that the copy is bound to the continuation that was passed in.